Code across the project casts `CDMRootIdentifier<out X>` values to `CDMRootIdentifier<X>`. Each cast emits or suppresses an unchecked warning, and comments explain why it is harmless. The casts add noise and hide real warnings, so they should go, with behaviour left unchanged.

`findRootPersonIdInTree` takes a `CDMRootIdentifier<out CDMPerson>`. It casts it to `CDMRootIdentifier<CDMPerson>` to seed `currentId`, and casts `ref.refPerson` the same way when it moves up the tree. `CDMRootIdentifier` declares its type parameter as `out T`, so the `out` projection at the use site is redundant. A `CDMRootIdentifier<out CDMPerson>` is already assignable to `CDMRootIdentifier<CDMPerson>`. The cast only drops a projection the compiler already treats as equivalent, and generics are erased, so it never checks anything at runtime. I could keep the casts and suppress the warnings, but plain assignment is clearer and lets the compiler verify the types.

Many other classes follow the same pattern: the `id` overrides on entity classes, and private fields in filters and loggers. Most have an `@Suppress("UNCHECKED_CAST")` annotation or a comment about erasure or variance, and those go too, or are trimmed where the comment still explains the narrowing. Behaviour should be identical, including the `visitedIds` cycle guard. A test should confirm that the walk still resolves to the same root person, and that everything compiles with no unchecked-cast warnings.